SharjahGamePoint.gamePlay is marked with an annotation imported as f2.a_2. That name says nothing about its role: handing the method to the IPCIntercept around advice. Readers should be able to see at a glance what the annotation means, so the marker needs a clear, meaningful name.

Right now gamePlay carries @a_2 from package f2. A comment in its body says the body is handed to the IPCIntercept aspect as a closure, and the aspect decides when it runs. Nothing about that is readable from the annotation itself. Probably the IPCIntercept pointcut matches on this annotation type. So what matters is that gamePlay keeps the same annotation type the pointcut targets, only under a readable name, com.ralbetec.android.ipc.annotation.IPCAnnotation. The method signature and the comment stay as they are. SharjahPoint is getting the same kind of cleanup: d.a_2's if_().case_ becomes ARouterManager.getInstance().getProvider.

I still need to check that IPCIntercept's pointcut expression names IPCAnnotation and not f2.a_2. If it doesn't, the advice stops weaving and gamePlay's body runs directly. I also need to check that no other class still imports f2.a_2. A test should confirm that calling gamePlay still goes through the around advice, with the closure executed by IPCIntercept.